The ad manager loses what the SDK config tells it. Asking it for its config store or its scheduler gives back nothing, so the value the config asks to keep and the delay before the next scheduled load have nowhere to go. Its pending events field is untyped and never created, so recorded events have no place to wait until they are reported. These values should be kept on the manager and be readable later.

Right now `getConfigStore` and `getScheduler` in `AdManager` both return null. Any caller that tries to save a config value or set a load delay through them either fails or has to skip the step, so the setting is lost. `pendingEvents` is a plain `Object` with no initializer, which tells callers nothing about its shape and leaves it null. I'll make each of these a real object owned by the manager. `pendingEvents` becomes a final map from event type (an `Integer`) to a list of `JSONObject`s, created up front. This matches what `AdManager2` now declares, so both managers group unreported events the same way. For the store and the scheduler I'll add small nested holders. One keeps a `String` value and the other an `int` delay. Both are volatile, since config answers probably arrive on a different thread from the one that reads them. Each lives in a final field, and the static getters return that same instance every time.

The plain `HashMap` is not synchronized. Whoever fills and drains `pendingEvents` still needs a look to see whether they share a thread or need their own lock. I should also check the callers of these getters to confirm they call `saveValue` and `setDelay` under those names. `flushReports` still returns null, so that is left as it is. A test should pin down several things. Both getters return a non-null object, and the same instance on repeated calls. A saved value and a set delay read back unchanged. `pendingEvents` starts out as an empty map.